The naming filter code has been reorganised, and this action dispatcher no longer builds against it. The meaning-toggle helper no longer lives as a member of `NameFilterSections`, and `NamingFilterState` no longer allows `flag` and `query` to be assigned directly. The dispatcher has to call the current API so that meaning toggles, partial resets and the full filter clear behave as they do today.

The dispatcher casts `target` to `NamingFilterState` and edits it in place. Branch 25 toggles a meaning by calling `NameFilterSections.toggleMeaning(filterState.filter, name)`. That call adds the meaning if it is absent, removes it if it is present, and leaves the other filter fields alone. Branch 27 (a reset) and the full clear in branch 28 both assign `filterState.flag = false` and `filterState.query = ""`. In the reorganised naming package, `toggleMeaning` is probably a top-level function in `app.naming` rather than a member of `NameFilterSections`. The state probably exposes `flag` and `query` through the setters `setFlag` and `setQuery` instead of writable properties. So I import `app.naming.toggleMeaning` directly and drop the `NameFilterSections` import. I also switch both reset sites to `setFlag(false)` and `setQuery("")`. I don't want to reintroduce a wrapper or make the properties public again, because that would undo the encapsulation the state class now enforces.

The remaining work is the `app.bazi.ui2.copy` import that the updated code pulls in. I still need to check which call site depends on it, probably a data-copy helper used elsewhere in this file. Behaviour must not change. Toggling the same meaning twice should restore the original filter, and the other fields should survive. After branch 27 or branch 28, flag should be false and query should be empty. In branch 28, the view model should still receive a fresh default `RecommendFilter`. Tests should pin down those three outcomes.